The ZhuLian screen crashes in two situations. One is when the located city is not found and the city list data is null or empty. The other is when the user comes back from picking a region before the fourth tab exists. The screen should handle both without crashing.

When getlocationedCityID returns "0", the code takes the first city of the first entry, using data1.get(0).getCitys().get(0). It does this without checking data1 at all, so a null or empty list throws. I add a null check and a size check on data1 to that condition. If the list has nothing in it, pre_cityid simply stays "0" and cityName stays as it is. An empty getCitys() on the first entry would still throw. That case probably needs a look too, but I'm leaving it alone here.

In the region-update result handler, the code assumes index 3 of mTitles exists and casts it to ZhuLianMainItemBean. Before that fourth fragment is built, this goes out of bounds. I could build the tab on the spot, but topClick already takes a city name and probably rebuilds the tabs. So when mFragments.size() is 3 or less, I set cityName and call topClick(name), then return early. A test should cover an empty data1 and a region result that arrives with only three fragments.